The shared helper class behind user albums, the photo browser, photo praise, centered toasts and JSON parsing is called i0, and that name says nothing about what it does. Every caller, this album test included, should refer to it by a readable name.

Today the album test builds its Intent through i0.userAlbumIntent("10086", false, "小林"), tags it with the View_UserPhoto event tag, and launches Container_Activity with it. Production code goes through the same class. The user info binders call i0.userAlbumIntent and i0.openPhotoBrowser. PhotosActivity calls i0.praisePhoto, i0.showCenterToast and i0.parseJson. The header view opens the browser through i0. The class is a grab bag of app-level helpers under an opaque name, so I'm renaming it to AppHelper in the same package. I'm leaving it where it is and not splitting it into several classes, because moving it or breaking it up would touch far more callers for no gain.

This is a pure rename, so the method names and signatures stay the same. Every importer has to switch both the import and the call sites, including files I'm not editing by hand right now, so I should search the project for any remaining i0 references. Reflection or keep rules that name the class probably also need a look. The test should keep pinning the same behaviour: the Intent opens Container_Activity and the user_photo_gridview fills in.